The volume-reporting code uses misleading names. The value sent to the script is called a percentage, but it is a 0–1 fraction. The stored snapshot is called "last" although it is read once at construction. The listener is called a "shared manager". These names should say what the values really are, so readers stop misreading them. Behaviour must not change.

Today `JsVolumeReporter.onVolumeChange` copies `current`, `min` and `max` into locals. It then computes `current / (max - min).toFloat()` into `volPercentage` and puts that into the `HYPRAudioStatusManager.onVolumeChange(...)` script. The comment already says the value lies between 0 and 1, so "percentage" is wrong. I'll rename it `volumeFraction` and read the fields straight from the snapshot, since the locals add nothing. The arithmetic, the `ArithmeticException` fallback to 0f and the script text stay exactly as they are. Whether that catch can ever fire on a float division still needs its own look; this is a naming pass only.

The same mismatch shows up in the neighbouring classes. `lastVolume` in `VolumeObserver` is set once at construction, so it becomes `initialVolume`. `sharedVolumeManager` becomes `volumeListener`. In `getStreamVolumeSafe` the catch variable `nse` becomes `e`. The `NativeAudioListener` call now passes `volumeManager =`, so that parameter has to be renamed in `NativeAudioListener` itself. I also need to update every use in `VolumeDebounceTask` and any other callers. A test should pin down that the evaluated script string is the same for a fixed snapshot, such as current 7, max 15, min 0.